The Money type's static `type` field points to a handle that no longer resolves against the recompiled type system. The schema now has new types and changed handle names. Loading Money fails or binds the wrong type. Money has to resolve to its current decimal-based simple type.

Right now Money's `type` field calls `resolveHandle("money5eebtype")` on the type system `sAA6BA89B28D9583D2778D6C52B9E8C18`. The schema was recompiled with more content: new complex types such as VoluntaryChangesType and TransportationsType, and a separate noNamespace Money. That recompile gave new handle suffixes. RFPRequestSegmentsType, for example, moves from `rfprequestsegmentstypee8f1type` to `rfprequestsegmentstypee14ftype`. The old Money handle probably no longer matches the Money type that MonetaryRuleType uses in xgetAmount and xsetAmount. I will point the field at `moneyde10type`.

I can't just reuse the suffix from the new noNamespace Money (`money3fd7type`). That is a different type. Using its handle would conflate the two Money types, which share a simple name but live in different packages. The type system name stays the same, so only the handle string changes here. The other generated interfaces that hold stale handles need the same update, which still needs checking. A test should load Money.type and assert it resolves to a non-null decimal-based type. It should also assert that the type is distinct from noNamespace.Money.type.